The fingerprint lockout check in the authentication error callback compares the error code to a bare number 7, explained only by a comment. Readers have to trust that comment. The check should refer to the platform's named lockout error so its intent is clear and it stays correct.

In onAuthenticationError, the handler logs every error. When errMsgId equals the literal 7, it stops listening, dismisses the try-again dialog from the BaseActivity context, and shows the lockout dialog with errString. The comment says 7 means FingerprintManager.FINGERPRINT_ERROR_LOCKOUT, but the code never uses that constant. The number and the comment can drift apart, and searching for the lockout constant finds only the comment, not the comparison.

I'll compare against FingerprintManager.FINGERPRINT_ERROR_LOCKOUT directly and reword the comment so it no longer restates the number. Behaviour is unchanged as long as the constant is 7, which is what the comment claims. All other error codes still fall through to logging only. A later permanent-lockout code is not handled here and stays out of scope. A test should feed the lockout constant and check that both dialogs are triggered, then feed another code and check that neither is. Other literal error codes in the project probably deserve the same treatment and still need a look.